The image loader is hard to follow because its names don't say what things do. Relative image paths and request headers come from a helper object whose package, class and method names are unclear. The resource shown after retries run out is called a "placeholder", but it is really the failure image. Some retry tasks call the same value "maxSize" and the cache flag "registerCall". `fetchBitmap` calls its raw input "sanitizedUrl". I want names that describe what each piece does, across the loader and its tasks, with no change in behaviour. That way the next person can safely work on image loading and panel settings.

Today `normalizeUrl` resolves a relative image path against `android.support.v4.media.session.b_2.d0()`. `buildRequest` takes its package header from `b_2.C(...)` and its referer from `d0()` plus a slash. Reading that helper, `d0()` just returns the panel URL from settings, and `C` returns the app's package name or a fallback. The object also holds the progress dialog and the hidden-path reader. None of that shows at the call sites. I'll move the object into the `config` package as `PanelConfig`. Its members become `panelUrl`, `imageBaseUrl`, `packageHeader`, `hiddenPath`, `showProgress` and `progressDialog`. I'll keep `imageBaseUrl` as a separate method, not inline it to `panelUrl`. That keeps the existing indirection, so image hosting could later differ from the panel without touching the loader.

The second problem is the resource id threaded through the retry chain. In `scheduleRetry` it is only applied when `nextAttempt >= 3`, and only if it is non-zero. That makes it the error image, not a placeholder, so I'll call it `errorResId`. The same value passes through `ImageFetchCallback`, `ImageRetryTask`, `BitmapApplyTask` and `ImageSetTask`. Some of those call it `maxSize` and the cache flag `registerCall`, which reads like a size limit and an unrelated switch. They all have to be renamed together to `errorResId` and `cacheToDisk`. `bm` becomes `bitmap`. `fetchBitmap`'s parameter becomes `url`, because it is passed into `normalizeUrl`, so it is not yet cleaned.

Moving the object means every importer of `b_2` has to switch to the new import. `LoginActivity` is one; the rest still need a check. I'm also tidying names there: `isExcluded`, `key2` and `savedLabel` become names that match their use. Because the two decoded strings are passed to `getString` as key and default, their new names have to keep that order right.

Behaviour must stay identical, and the tests should pin it down. After the final failed attempt, a non-zero error resource is set and zero leaves the view alone. A retry is dropped once the view's tag has changed. A relative path still resolves against the panel URL, with nothing trimmed from its end, since `trimEnd` is given no characters. The referer is that base plus "/". If the config lookup throws, both fall back to the decoded default.